Across the app's view holders, adapters, fragments and activities, visibility is set with bare integers like 0, 4 and 8. Readers have to remember what each number means, and some places carry comments just to explain it. The calls should read as named visibility states, with behavior unchanged.

In SchoolFriendsAdapter, the follow/following icon is hidden for the current user with setVisibility(4) and shown for everyone else with setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. The INVISIBLE choice matters: the comment says the icon's row should line up with the others, so the icon has to keep its layout space. With a bare 4, nothing stops a later edit to 8 (GONE) that would break that alignment.

I'm swapping each literal for the View constant with the same value, so behavior does not change. This also needs to happen in the other classes that use the same pattern, such as VideoViewHolder, LiveClassViewHolder, LeaderBoardAdapter, LoginOtpFragment and StoryEquationActivity. In each one I have to map 0, 4 and 8 exactly, because mixing up INVISIBLE and GONE would shift layouts. View is probably already imported wherever these calls sit, but I should check each file. No new test is needed beyond confirming the build compiles and the icons still show, hide and keep their spacing as before.